Color pages in the start screen load their swatch on a background thread and then update the page on the main thread. Today that hand-off goes through helpers with unclear names, and the result callback interface declares no method. I want a readable, typed load-then-deliver path.

ExecutorHolder holds the background executor and a mainHandler bound to the main looper. Its ResultCallback interface declares no method, so it says nothing about how a result arrives. ColorPagerAdapter, in onBindViewHolder, currently hands the executor an androidx.emoji2.text.e runnable built with a magic argument 2, and a MenuSelectionAction from app.handlers. Both names are unclear and have nothing to do with color pages. I want ExecutorHolder itself to offer the step: run a Callable on the calling thread, then post its result to mainHandler. The adapter then calls it from a lambda on the executor, and the view holder gets a showCard method it can pass as the callback. I keep the deliver method synchronous on the caller's thread rather than submitting to the executor inside it, because the adapter already chooses the thread.

A checked exception from the callable gets wrapped in a RuntimeException and thrown on the background thread. The callback is not posted in that case. The result is assigned once, so the lambda can capture it. After this, MenuSelectionAction is probably unused by the adapter, which still needs a look. A test should pin down three things: onComplete runs on the main looper, it receives exactly the callable's value, and results arrive in submission order on the single background thread.